The preset class that draws the "Ribbon" shape is named CanShape2, which hides what it is and suggests a can. ShapeFactory and the mirrored ReversedCanShape refer to it under that name. The class should carry a name that matches the shape it draws, so readers can find it.

Today ShapeFactory imports CanShape2 and registers it under the "Ribbon" key in shapeClasses, next to "Ribbon2", which maps to ReversedCanShape. CanShape2 draws the ribbon geometry: three paths (fill, darker shade, outline), adj1 and adj2 guides, and a map constructor that reads "adj1" and "adj2". Its name says nothing about that. I rename the class to RibbonShape and keep its fields, constructors and drawing code as they are. I prefer a rename over adding an alias or a new subclass, because a leftover CanShape2 would keep the confusing name around.

In this file the only edits are the import and the "Ribbon" entry. The factory key string stays "Ribbon", so lookup by preset name does not change. ReversedCanShape's comments mention the old name and should say RibbonShape. Any other reference to CanShape2 across the project still needs a search. A test should check that "Ribbon" resolves to RibbonShape and that it can be built through its default, two-double and Map constructors.